Proxy-based resource objects misbehave when treated as ordinary Java objects. Calling hashCode or equals on a proxy logs an "Unknown method" error and returns null instead of a usable result. Asking a root resource for its container fails with a null pointer because a root has no parent. Proxies should work in hash sets, maps and equality checks, and a root should report that it has no container.

In ProxyHandler.invoke, GCR_METHOD returns parentHandler.proxy. For a top-level resource parentHandler is probably null, so the call throws a NullPointerException instead of answering. Other Object methods reach the final else branch, which logs a SEVERE "Unknown method" message and returns null. For hashCode that null cannot be unboxed to int, and for equals it cannot be unboxed to boolean, so a proxy cannot live in a HashSet or HashMap. For GCR_METHOD I return null when there is no parent handler.

For hashCode and equals I use identity semantics: System.identityHashCode(proxyInstance), and reference comparison of proxyInstance against args[0]. Each proxy stands for one remote path, and comparing by fullName is tempting, but identity keeps the two methods consistent with each other and sends no remote request. I match only when getDeclaringClass is Object.class, so a resource interface that declares its own method with the same name but different parameters still goes down its normal path. I leave toString alone. A test should check that a proxy equals itself, does not equal a different proxy, works as a HashSet member, and that a root's container lookup returns null without throwing.